When a report screen's request or parsing fails, the error text comes from displayError(-200), a magic code looked up through a helper. The report screens should show the standard bad-connection message from one shared place, so the wording stays consistent and is easy to maintain.

In NetOpenPositionReportDispActivity, the catch block hides the progress indicator, prints the stack trace, and sets tvError from displayError(-200) before making it visible. AccountStatusReportDisplayActivity does the same. The -200 literal is opaque. Each screen depends on displayError turning that code into the connection-failure text, and nothing at the call site says what message will appear. Every report activity repeats this, so the code and message mapping is scattered.

I'll use a named constant, ErrorConstants.BadConnectionError, in com.evtavex.vertex.Utils, and import it in each activity. It seems better than adding a named int for displayError, because the constant gives the message directly and the call site reads plainly. The hideProgress call, the stack trace and the visibility change stay the same. I still need to check that BadConnectionError's text matches what displayError(-200) returned, and find the other report activities that use -200. A test should force the failure path and assert that tvError is visible with that message.